The task adapter builds a brand-new Volley request queue every time it fetches a task by id. Scrolling or refreshing the list can pile up many queues, each with its own worker threads and cache, which wastes memory and threads. One queue per adapter should serve all of these task requests.

Right now the method that loads a task reads the cookie and token from the "Login" shared preferences. It then calls Volley.newRequestQueue(context) into a local variable and sends a GET to CjktConstants.MAIN_ADDRESS plus "task/get?id=" with the ids and token. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops the local queue. So repeated calls, probably one per bind or tap, keep adding live queues.

I'll keep the queue as a field on the adapter, mQueue, next to context, token and cookie. The method will create it lazily, only when it is still null. The rest of the request-building stays the same. An app-wide singleton would also work, but it means touching other classes, and the adapter already holds a Context, so a field is the smallest fix. The context passed in may be an Activity, and the queue keeps it only as long as the adapter lives. A test should check that several task fetches through one adapter reuse the same queue instance.